Nothing in the activity tests covers syncing the player's role. When the game reports role info, the latest role should be registered with the platform, and the platform should open on the first sync only, not again on each later sync. Without a test, this could regress unnoticed.

SyncUserInfo takes a role id, name, level, numeric server id, server name, guild, two further string values and a date. I expect the activity to pass a subset of these to GamaImpl: id, name, level, the second of the two trailing values (probably a VIP level, though that is unclear), the server id as text, and the server name. Tracker only logs calls and keeps no record, so it cannot back an assertion. Checking against GamaImpl's test recordings, registeredRoleInfo and platformOpenCount, is more direct.

The test syncs twice with the same role, raising the level from "12" to "13" on the second call. It should pin down two things. First, the registered values are the later ones, in the order id, name, level, that trailing value, server id, server name. Second, the open count rises by exactly one. I read the count after start(2048) and before the syncs, because startup itself might already have opened the platform.